Deriving a display name or account name from a mail address is done by many similar helpers spread across different StringUtils objects and packages. Examples are nickNameFromAddress, formatName, toMailName, maskEmail and getGoogleAppId. The same address can therefore show up differently depending on the screen. We want one shared formatting used everywhere, so contacts, mail details, account notices and lookups stay consistent.

In this mail detail factory, each of the three contact-building branches sets the contact nickname. It uses the first non-empty value from MailUtils.firstNonEmpty of the nickname extracted from the decoded address and util.StringUtils.nickNameFromAddress(mailAddress). Elsewhere the same job goes through other helpers: formatName as an extension, toMailName, maskAccount, toShortAddress, normalize, encode and so on. These live in util, strings, format and common packages. That spread is why the results can drift apart. I'm consolidating on a single text.StringUtils.formatAccount. I'm not picking one existing helper and pointing the others at it, because callers import it from several packages anyway. I keep extractNickName as the first choice, which assumes text.StringUtils still provides it and probably needs a check.

Some callers add a fixed domain to the result to look up stored accounts, so formatAccount must return a bare name that works for that. Other callers show the result as a masked notice. Both uses have to be checked against the new behaviour. Tests should cover addresses with and without a display part, an empty local part, and case handling. They should also confirm that the fallback is used only when extractNickName yields an empty value.